The "My chats" screen (单聊 / 群聊) and the address book screen (好友 / 群组) both use the activity_mine_tabs layout and each carries its own copy of the same tab logic. In each, tapping a tab flips the pager, and swiping recolours the selected tab title in the theme colour while the other is greyed. Any fix or tweak to this behaviour currently has to be made twice and can drift between the two screens. Consolidate it into one shared place so both screens behave identically and future two-tab pages can reuse it. No visible behaviour should change.

Right now MineChatActivity and AddressBookActivity both extend BaseTitleActivity and return R.layout.activity_mine_tabs from getContentViewLayoutID. In initViewsAndEvents each one looks up tv_tab_one, tv_tab_two and view_pager, sets the two titles, and builds a two-fragment list for a ViewpagerFragmentAdapter. Each adds a SimpleOnPageChangeListener that calls a private selectTab, wires rl_tab_one and rl_tab_two to setCurrentItem(0) and (1), and calls selectTab(0). selectTab paints the active title color_font_theme and the other color_999999. Only the titles and the two fragments differ: SingleChatListFragment and GroupChatListFragment here, FriendFragment and GroupFragment in the address book.

The duplication is the whole problem. I'll pull it into an abstract TabsActivity in the mine package that extends BaseTitleActivity. It owns getContentViewLayoutID and has a single initTabs(titleOne, pageOne, titleTwo, pageTwo) that does the lookups, adapter, listener, click wiring and initial selection. selectTab stays private there. I considered a helper class taking the activity, or a custom tab view. But both screens already share the same base class and layout, so a thin intermediate base class is the smallest step and keeps each subclass to one call. A generic N-tab version isn't justified by two screens with exactly two tabs in a fixed layout. I'll keep the tab views and pager as protected fields in case a subclass needs them.

MineChatActivity has extra concerns. It keeps tvSingleNum and tvGroupNum for unread counts, still looked up from tv_num_one and tv_num_two, and its MineChatPresenter. The right-side 群发 button in getActionBarTitle stays as is. Order matters: the presenter is created first and initTabs runs last. The fragments are created via newInstance, as before. I'll drop the now-unused imports (Fragment, ViewPager, ViewpagerFragmentAdapter, ArrayList, List, BaseTitleActivity) from both screens. AddressBookActivity also loses TextView and R.

The edge cases worth checking are these. TabsActivity must not override anything else from BaseTitleActivity, so each subclass's title and right-button setup are untouched. Subclasses that still override other lifecycle hooks should keep compiling. Those would be the method between getActionBarTitle and initViewsAndEvents, and MineChatActivity's EventBus @Subscribe handler. getResources().getColor is kept exactly as it was, so colours match.

A test should pin down four things on both screens. Titles read 单聊/群聊 and 好友/群组. The first tab starts in the theme colour with the second in 999999. Tapping the second tab moves the pager to page 1 and swaps the colours. Swiping back restores them. For the chat screen, the unread-count views should still be found and updated by the presenter callbacks.